The member tests cover adding and editing a family member through the manual form, but not adding one from an Aadhaar/ABHA profile. That path can break unnoticed. It relies on a profile already held by the application, a relationship list taken from user info, and a required relationship choice before submit. A regression there would mean family members created with wrong names or birth dates, or users never reaching ABHA creation. I want automated coverage that signs in, adds a member from a supplied profile, and checks both the relationship validation and the saved member record.

The test class already has tests that sign in, drive AddEditMember, and check the fake server's family_members store. The Aadhaar-based screen, AddFamilyMemberUsingAadhaar, is the untested one. From what the test has to set up, it probably does not take its data from the form. It seems to read the PHR profile held on DriefCaseApplication, take the birth date and mobile from intent extras ("abhaResponse", "dateOfBirth", "mobileNumber"), and fill its relationship spinner from the stored user info's RelationshipList. Whether the screen really reads each of these as I assume still needs a look against the activity itself.

I would seed the state rather than run the whole Aadhaar OTP flow. That flow needs many more fake server endpoints, and the point here is the member creation step. So I build a V3PhrProfileResponse with first name, last name, gender and mobile, and set it through setPhrProfileResponse. Then I put a small user info JSON with one relationship (Mother, id 2) through setUserInfo. Login normally keeps that list from the relationship-list remote config. I would note that in a comment so nobody wonders why the JSON is so thin. The screen is built with Robolectric, and I idle briefly so any async setup can finish.

The edge case worth pinning is validation. Submitting with the spinner still on its placeholder must show the Please_select_relationship toast and must not go on. Selecting index 1 picks the single real relationship, assuming index 0 is a prompt entry. A second submit should then save the member and start CreateAbhaActivity. The navigation probably happens after an async server call, so I reuse LoginTest.awaitStartedLater instead of checking the next started activity right away. That needs the assertNotNull import, plus imports for the new classes and org.json.JSONObject.

The test should assert that the next activity is actually reached, with the server's request log in the failure message for diagnosis. It should then look up the family_members record by the signed-in UserId. That record must have FirstName "Meena" from the profile and BirthDate "1960-03-10" from the extra. Those two fields come from two different sources, so they show the screen combines profile and intent data correctly.